AppHelpers still holds four kotlinx.coroutines scope helpers: creating a default scope, cancelling a scope, checking whether a scope is active, and adding a context to a scope. They are library internals, not app code, so they belong with the other library copies already kept apart from AppHelpers. Move them there with their behaviour unchanged, and update that group's header comment to list them, so AppHelpers keeps only the app's own helpers.

AppHelpers' companion currently defines createDefaultScope, cancelScope, isScopeActive and plusContext among app helpers such as loadQrImage and isWhitespaceOrSpace. They are kotlinx.coroutines' MainScope, cancel, isActive and plus under other names, working through classes like ScopeSupport, DispatcherHolder, SerializerHolder and CoroutineScopeImpl. AppHelpersLibraryCopies already gathers the Facebook, Firebase and Material internals, so these helpers go there. I move them verbatim as @JvmStatic members rather than rewriting them to call the real kotlinx.coroutines API. A rewrite would change what they return and which job key they look up, and this move is only about where the code lives. The header comment gains a clause naming the coroutine scope helpers. Its claim that only SuggestedEventsManager calls any of these still needs checking for the scope functions.

The edge cases must survive the move exactly. cancelScope calls error(...) when the context has no entry under SerializerHolder.KEY, so it throws IllegalStateException instead of doing nothing. isScopeActive returns true when there is no job. plusContext builds a new CoroutineScopeImpl from the combined context. All four then come out of AppHelpers, and any callers that name AppHelpers for them need to be found and pointed at the new holder. I can also tidy loadQrImage onto Glide in AppHelpers at the same time. Tests should pin the exception from cancelScope on a scope with no job, a true result from isScopeActive on a scope with no job, and false after the job is cancelled.